The activities that show error-redo lists, collections and notes each keep the raw text of the last server reply in a field. The field names are datass, datasss and datassss, which differ only in how many s's they have and say nothing about their contents. A reader can't tell what each one holds or keep them apart across files. The fields should be renamed to say which reply they hold. Behaviour must not change, and the comments that mention these fields should use the new names.

In ErrorRedoActivity, datass holds the raw text of the last reply the handler received. It is stored before parsing, so it is set even when Result is not SUCCESS. The item-click listener parses it again and uses the clicked position to index its "data" array. The clear-errors path also writes its reply into the same field. That reply is why the list is emptied at once and fetched again. The name hides all of this. Other classes use datass, datasss or datassss for their own stored replies, so the names differ only by letter count or not at all.

I will rename the field to lastReply. The name fits because the field really is whatever reply came in last, including the clear response, not just the subject list. I considered a more specific name like the ones the sibling classes get, such as chaptersReply or questionsReply, but it would suggest the field always holds list data, and here it does not. I will update every read and write, plus the comments in the click listener and the clear handler that name the field. The same kind of rename goes into ErrorRedoListActivity, MyCollectionListActivity, MyCollectionActivity and MyNotesActivity, so no repetitive name is left. The existing quirks stay as they are, including a click right after a clear parsing the clear reply. This is a naming change only.

There is nothing new to test, because behaviour is the same. A quick check should show that the project compiles with no old references left, for example by searching for the old names. The existing flows should still work: clicking a row opens the list screen with the right ids, and clearing errors empties the list and reloads it.